The binding class for the club apply-description dialog does not compile: where it takes a local copy of the desc field, the copy reads from itself instead of the field. It should read the real field so the dialog's text binding and character count work again.

Both the text-change listener and executeBindings declare a local `desc` and initialise it with `desc`. In Java the local's scope begins at its own declarator, so the right-hand side names the uninitialised local rather than the field. The compiler rejects this as a variable that might not have been initialised. The intent, per the "localize variables for thread safety" comment, is to snapshot the field once and then null-check and use that snapshot. Other binding classes probably share the same pattern and need the same fix.

Renaming the local would work, but the generated-style code downstream refers to `desc` throughout. Qualifying the read as ApplyDescBinding.this.desc keeps every later use untouched. Plain `this.desc` is not enough inside the anonymous listener, where `this` is the listener. I use the qualified form in executeBindings too for consistency. A test should check that the class compiles, that typing stores the text into a bound desc, that a null desc leaves the edit unstored, and that the length text follows desc.